Countdown and elapsed-time text depends on the device's time zone. formatUnixMinute prints 90,000 ms as "01:30" only in zones with a whole-hour offset; in a zone such as UTC+5:30 the minutes come out wrong, and the hour part of longer values shifts with the offset. The part of getCountDown below one day can also come out wrong, probably when daylight saving time is in effect. A negative value can print a misleading time. These values are lengths of time, not moments, so they should read the same in every zone. A negative value below the one-hour threshold should show "00:00".

formatUnixMinute passes its milliseconds to formatUnixTime1, which formats the value as an instant in the default zone without adding any offset. That only looks right when the offset is a whole number of hours: the mm:ss part survives, but the hours shown for values above 3,600,000 ms are shifted by the zone, and a half-hour or quarter-hour zone also shifts the minutes. getStandardizeTime3, which getCountDown uses for the part below one day, goes through formatGMTUnixTime instead. That adds getTimeZone().getRawOffset() and formats in the default zone. The raw offset does not include daylight saving time, so during DST the displayed hour is probably off by one. The root cause is the same in both paths: a duration is treated as a point in time and then corrected for the zone.

Adding or subtracting more offsets would only chase the problem through DST rules and odd zones. I will add one small private helper that builds a SimpleDateFormat, sets its time zone to UTC, and formats the value. In UTC, epoch plus a duration has exactly the hours, minutes and seconds of that duration. Both branches of formatUnixMinute and getStandardizeTime3 will call it. This matches the file's rule that every call builds its own formatter and shares no state. formatGMTUnixTime stays as it is, because the GMT helpers and the other getStandardize helpers still need its instant-based behaviour. I only correct its comment, which claims every getStandardize helper goes through it. The file header gets a sentence saying durations are printed in UTC.

A negative value in UTC formats as a time late on the previous day, which is misleading for a countdown. In the mm:ss branch I clamp the value with Math.max(time, 0), so it prints "00:00". A negative value can never reach the branch above the threshold.

Tests should set the default TimeZone to a half-hour-offset zone and to a zone observing DST. They should check that formatUnixMinute(90000) returns "01:30", that a negative input returns "00:00", and that getCountDown on a value below one day gives the same string in every zone.